Running the app under Robolectric without naming an activity currently opens the podcast preferences screen. The app now has a home screen that lists its entries and opens the one tapped. A plain start should show that home screen, so the printed texts and screenshot reflect what a user sees first.

The Start runner reads the start.activity system property, falls back to "PodcastPreferences" when it is unset, and resolves the name against its own package. It then sets the activity up, idles the main looper, prints the screen's texts and saves target/screenshot.png. The new home screen is Activity000. It lists the entries of activity_000_classes under their titles, and the last entry, "Preferences", opens PodcastPreferences. A default start should therefore land on Activity000 rather than jump straight into preferences.

The smallest fix is to change the default name to "Activity000" and update the class comment. Passing -Dstart.activity still reaches any other screen, PodcastPreferences included, so nothing is lost. The name still resolves in the runner's package, which matches Activity000's package. The README's start command probably needs a look, in case it describes the old default. Start is not part of the suite, so coverage comes from Activity000Test. That test checks the row count, the last title, and that tapping it starts PodcastPreferences.